Saving and loading a project database has three problems. First, a successful load always shows the "load failed" message, because that toast appears right after the copy. A real failure shows nothing, because the catch block is empty. Second, if a copy throws partway through, the file streams stay open. Third, the comparator that sorts saved files by modification time never returns equality. Files with the same timestamp then give an inconsistent ordering, which can make the sort throw. The wanted behaviour: the error message appears only on actual failure, files are always closed, and sorting is consistent.

In the save path and the load path, the code opens a FileChannel on a FileInputStream and another on a FileOutputStream, calls dst.transferFrom(src, 0, src.size()), and then closes both. If transferFrom throws, or the output stream cannot be opened, neither close runs and the handles leak. I plan to nest try/finally blocks: the outer one closes src whatever happens, and the inner one, opened right after dst is created, closes dst. This avoids try-with-resources in case the project targets older Java or Android levels. I still need to check that. It also keeps the existing shape of creating each channel from its stream.

In the load path, Toast.makeText with load_save_error_load sits directly after the copy, so it fires on success. The surrounding catch (Exception e) is empty, so a genuine failure is silent. I will move that toast into the catch. The save path's catch is a separate concern. The success toast already runs after a successful save, and I will leave it there.

Filelist_Comparator returns 1 when file1 is older and -1 in every other case. That includes equal timestamps, so compare(a, b) and compare(b, a) can both be -1. This breaks the Comparator contract, and newer Java sorts can throw an IllegalArgumentException when they detect it. I will return 0 for equal lastModified values and keep newest-first ordering. Long.compare with the arguments swapped would also work, but it might not be available on the target API level, so I will use an explicit nested ternary. Tests should confirm three things: the comparator is antisymmetric and returns 0 for equal timestamps, a failed load shows the error while a successful one does not, and the channels are closed when transferFrom throws.